The interstitial ad request puts the app name into the query string exactly as it is. Names with spaces, ampersands, equals signs or non-ASCII characters corrupt the request, so the server can misread "an" or the parameters after it. The app name should always arrive intact.

In AdInstlBIDView the request string for AdRequestRunnable is built by plain concatenation: "bi=" + imsi + "&an=" + applyAdBean.getAppName() + "&aid=" + key, and so on, ending with the MD5 token. The app name is the one free-text value here, set by whoever integrates the SDK. An "&" or "=" in it splits the parameter. Spaces or multibyte characters give a malformed query, which the server probably rejects or truncates. The banner and spread views put the raw app name into their request strings the same way, so I'm fixing all of them the same way.

I'll wrap only the value in Uri.encode, which percent-encodes reserved characters and UTF-8 bytes and needs no checked exception. URLEncoder.encode, used elsewhere in this codebase, would force a try/catch and turns spaces into "+". Encoding the whole query would break the separators. The token comes from getMd5Token(applyAdBean) and probably still hashes the raw name, so the server-side check needs a look. A test should cover a name with "&", "=", a space and non-ASCII text, and check that the "an" value decodes back to the original and that "aid" still parses.